In SurfaceCache, the methods that read entries from the cache still cast each element back to SoftReference<RMSurface> after calling elementAt. The cache is already typed, so these casts are redundant noise. They also probably draw unchecked-cast warnings from the compiler. The casts should go so the code reads cleanly and builds without those warnings, with behaviour unchanged.

Three places in SurfaceCache read entries with cache.elementAt. The first takes the oldest entry and removes it. The second scans for a surface whose m_pageTagID matches a tag. The third finds a matching tag and removes that entry. Each one casts the result to SoftReference<RMSurface>. The cast is redundant only if cache is declared with that element type, and I take that as the premise for dropping it. Before changing anything I need to check the declaration. If cache turns out to be a raw Vector, the right fix is to parameterize it, not to delete the casts. Once the element type is generic, elementAt already returns SoftReference<RMSurface>, so the cast adds nothing but a warning.

Behaviour does not change. The sr.get() null handling for cleared referents stays as it is, and so do the index loops and the remove calls. No other code needs to change. Existing tests of take, lookup and remove by tag should pass unchanged. The main check is that the file compiles without unchecked warnings at these sites.